After cancelling a hotel order, the order detail page shows a state the app assumes (status 0, with a rebooking button) rather than the state the server actually records. The page should show the order as the server now reports it, so users act on real data.

Today, when the cancel reply comes back OK, OrderInfoHandler just calls activity.initOrder(). That redraws from the local bean, which CancelOrderConfirmListener already set to status 0 before sending. If the server gives the cancelled order any other status or changed fields, the page shows something false. I could read the new state from the cancel reply itself, but that reply probably does not carry the full order. So on success I ask for the order again through ApiClient.getInstance().removeMessage, passing activity.id, the user name from UserPrefs.getUserInfo and the App. The comment ties this call to request 170. Its name is unclear for a fetch, so I need to confirm what it does. The 170 reply must then reach the existing path that fills and draws the page.

The order list gets the same treatment in OrderHandler: it asks for the list again (171) instead of calling notifyDataSetChanged. Some points still need a look. The listener sets status 0 before sending, so after a failed cancel the page may keep showing that local status. UserPrefs.getUserInfo could return null if the session has ended. A test should check that an OK cancel starts exactly one refetch using the order id and the user name, and that the redrawn page shows the status from the server. On failure, the test should check that the error message shows and no refetch is made.